The work screen's feedback effect needs a body in the merged suspend lambda class that handles kinds 13 and 19. The effect only has to finish, so the feedback message stays shown inline on the work screen until a newer message replaces it. It must not be cleared or hidden after a delay.

Today f_2.r handles kind 13 and kind 19. Kind 13 is the idle sign-out: it steps through labels while the home screen is started, and the effect restarts on each touch. Kind 19 loads the machine-type catalogue and binding. A work-screen feedback effect routed here as kind 25 has no branch of its own. Where it ends up depends on the code after the kind 13 block, which I still need to check. So I give kind 25 an explicit branch at the top of r.

I considered copying kind 13's label-driven delay to auto-dismiss the message, but the behaviour I want is that the message persists inline in WorkSurfaceScreen until it is replaced. So the branch just calls pb.g_2.O on the incoming result, as the other kinds do, and returns m9.a0_2.a right away. It never suspends, so it needs no label handling. I also update the class comment to describe kind 25. A test should confirm that kind 25 completes at once with the unit value, and that kinds 13 and 19 behave as before.